MyEventsListFragment still imports Category, ContentItem and ApiResponse from old packages and reads the user id through AppState's account field. The neighbouring list fragments are moving to the consolidated content and network packages and the new user field. This fragment needs to follow so the module compiles consistently.

Today MyEventsListFragment pulls Category and ContentItem from model and ApiResponse from tasks. After building the list, it takes the current user id from AppState.getInstance().account.userId and uses it while adding plain items. The other list fragments are moving together to app.content2 for the content types, to app.network for ApiResponse, and to AppState.getInstance().user.id for the user id. These include NotificationsListFragment, StoreListFragment and LocalDetailsFragment. If this fragment stays on the old names, it either breaks the build or keeps a second copy of the same types alive.

I will only swap the imports and the one userId read. I won't add an adapter or a shim, because every sibling makes the same direct swap. The surrounding logic stays as it is: buildAll, the itemCount counter and adding the items. I still need to check that app.content2's Category and ContentItem expose the same members this fragment uses, and that user.id holds the same value account.userId did, or else item ownership and filtering would change quietly. A test should confirm the list still builds and that items are tied to the logged-in user's id.